On the new-checklist screen, when I turn on the reminder and change only the time, the saved reminder ends up wrong. The time picker also opens at midnight, not at the default time already shown in the field. Picking just a time should keep the default day, tomorrow, and save that day at the chosen time, so the alarm fires when the fields say it will.

In CheckListAddActivity, the setup code works out entryNextDayMillis, tomorrow at the start of the day, and sets reminderTimeMillis from it plus the current hour and minute. It then fills the date and time fields. But the comments say reminderDateMillis is left unchanged there, so it stays 0 unless the date picker is used. reminderHour and reminderMinute are also still 0 when the TimePickerDialog is created. The time picker's onTimeSet probably rebuilds reminderTimeMillis from reminderDateMillis plus the picked hour and minute, which I need to confirm. If so, choosing only a time gives a value near epoch 0 rather than tomorrow, and that wrong value is saved through setReminderDateInMillis and setReminderTimeInMillis.

The simplest fix is to set reminderDateMillis to entryNextDayMillis, and reminderHour and reminderMinute to the default hour and minute, in the same place the fields get their defaults. Then the pickers start from exactly what the user sees. I prefer this to special-casing 0 at save time or inside the listeners. The stale comments in createTimePicker, the setup code and the save path need updating to match. The test should turn on the reminder, pick 9:30 through the dialog without touching the date, save, and check that the stored reminder time is tomorrow's day start plus 34,200,000 ms.